A few spots in the SDK entry class spell out fully qualified type names inline where the rest of the code uses imports. An example is the listener list declared as java.util.concurrent.CopyOnWriteArrayList. The same type should be written through a normal import so the file reads consistently, with no change in behaviour.

GarviraBluetoothSdk keeps its listeners in a field declared inline as java.util.concurrent.CopyOnWriteArrayList<Listener>. The bridge listener iterates that list with forEach for every incoming message, and it forwards "discovered_device" to the manager first. Nothing about that logic is wrong. The long qualified name is just noise next to the imported Context and Log. I am doing the same cleanup in DeviceManager, where the coroutine scope and JSONArray use qualified names, and in the example controller, where ByteArrayOutputStream and ByteBuffer are written out in full.

The fix is to import CopyOnWriteArrayList at the top and use the short name in the field. I keep the type itself because the copy-on-write list is what lets listeners be added or removed while the bridge callback is iterating, so switching to a plain list would change behaviour. No name in the package should clash with the short name, but the build should confirm that. There is no new behaviour here, so a test would only need to show that compilation succeeds and that listeners still receive messages.